When an offline report or dashboard asks local storage for something that was never saved, nothing comes back. Examples are a table window that was not stored, a header range that is missing, or a dashboard id with no row. The database read fails on the background worker, the caller's response handler is never called, and the screen waits forever with no error. Any failed storage read should reach the handler's exception callback so the UI can report it. Whatever the outcome, the database cursor should always be closed.

Each storage loader in this class has the same shape. It submits an anonymous `Operation<String>` to the `OperationExecutor`. `execute()` queries a table such as REPORT, TABLEVIEW, CHARTVIEW, TEXTVIEW or KPIVIEW for the single DATA column, then calls `moveToFirst()` and `getString(0)`, closes the cursor, and returns the string. `onResult` wraps that string in a `RequestResponse` for `responseHandler.onSuccess`. The existing comment already says so: when no row matches, `moveToFirst` returns false and `getString(0)` throws. Two things go wrong when that happens. The cursor is never closed, because `close()` comes after the throwing call. And because a plain `Operation` only has a success path, the handler the caller passed in hears nothing.

The handlers are `FailableResponseHandler`s, so they already have an `onException` method. The gap is only in how the executor operation reports back. `OperationExecutor` is meant to have a `FailableOperation` variant with an `onException(Exception)` callback that the executor calls when `execute()` throws. I'll switch every submission here to that type and have its `onException` hand the exception straight to `responseHandler.onException`. That should deliver it on the same side as `onResult`, but I still need to confirm in `OperationExecutor` which thread the failure callback runs on.

I could instead check the return value of `moveToFirst()` and return null or an empty string on a miss. That would quietly turn "not stored" into a successful but empty response, and the views would then try to parse nothing. A thrown exception carried to `onException` keeps the handler's existing failure contract and also covers other query errors, not just a missing row. I'm keeping the exception itself rather than inventing a new error type, since the handlers already accept any `Exception`.

For the cursor, I'll wrap `moveToFirst`/`getString` in try with `close()` in a finally, and return directly from inside the try. That closes the cursor on both the success path and the throwing path. It also drops the temporary local variables without changing the value returned. The query arguments and selection strings stay as they are.

This applies to all eight reads here: the report itself, the table view, the top and left header windows, the table data window, the chart, the text content and the KPI content. The dashboard storage loader has the same pattern for the dashboard, table view and header reads, so it needs the same treatment. The other readers in it probably do too, which I'll go through one by one. The import of `OperationExecutor.Operation` becomes `FailableOperation`.

Tests should use a real offline activity with stored data and ask for things that were never saved. A table data window outside the stored ranges through `StorageReportViewLoader(...).tableLoader(...).loadTableData`, a top header range through the dashboard loader, and a dashboard id with no row at all are good cases. Each test should wait until the handler's `onException` receives a non-null exception. `onException` being reached shows the miss is no longer swallowed. The existing offline tests that load stored content must keep passing, which confirms the success path still delivers the same data.